The accounts header in the importer's account category view is drawn with a different title composable than the other sections in the money-flow screens. It should use the same section heading style so the importer view looks consistent with the rest of the app.

Right now AccountCategoryContent, in its else branch, renders the header by calling ScreenTitles.ScreenTitleBar. The text is "账户（" plus categories.size() plus "）", built with HashHelper.concat. Because the count comes from the list size, an empty list still gets a title showing 0. The money-flow screens probably head their sections with MoneyFlowScreensKt.SectionTitle, so this header is the visual outlier. I will switch the call to SectionTitle and keep the same text, the same two null arguments and the same trailing 0 and 6. I also swap the ScreenTitles import for MoneyFlowScreensKt.

I still need to confirm that SectionTitle accepts that parameter order and defaults mask; otherwise the nulls would land in the wrong slots. Other files that share MoneyFlowScreensKt are changing as well, for example TransactionRow's call now passes an extra argument, so I will rebuild them together. A test should render an empty list and a non-empty one and assert that the section title shows the correct count, including 0.